The date helper class has small style problems that make it harder to read and that trip lint and naming checks. One parameter of getSystemSecond is capitalised (Minute), unlike every other parameter and the usual Java convention. Several formatting helpers also assign the formatted string to a temporary variable only to return it on the next line. The code should follow normal naming and be more concise. Callers must see no difference: signatures, formats and returned values stay exactly as they are.

getSystemSecond takes year, nowMonth, day, hour, Minute and second, then passes them to Calendar.set with the month shifted down by one. Only the minute parameter starts with a capital letter, which reads like a type name and goes against Java naming. I'm renaming it to minute and updating its one use in the c.set call. A parameter name isn't part of the call contract in Java, so callers are unaffected. The only place the rename could break is a reflection-based or named-argument caller in another language, and that probably doesn't exist here, though I'll check.

The formatting helpers getDateYMD, getDateYMDHM, getDateHelper and getHHmmss, plus the "MM月dd日 HH:mm" method just above them, all follow the same pattern. Each builds a Date from time * 1000, creates a SimpleDateFormat, stores sdf.format(d) in result, leaves a blank line and returns result. The temporary adds nothing, so I'll return sdf.format(d) directly. I'm keeping the separate SimpleDateFormat per call on purpose. Sharing a static instance would look tidier, but SimpleDateFormat isn't thread-safe, and that change in behaviour would go beyond this cleanup. I'm also leaving the Chinese comments, the default time zone and the seconds-to-milliseconds scaling alone.

Nothing observable should change, so tests only need to confirm that outputs are identical. For a fixed time zone, getSystemSecond should still return the same seconds string for given inputs, with milliseconds cleared. Each formatter should still produce its pattern for a known epoch-seconds value, for example "yyyy-MM-dd" and "HH:mm:ss" outputs checked against an expected string. Other methods in the middle of the class may have the same pattern and are worth a look for consistency.